The meditation history screen no longer compiles against the current base fragment and calendar day model. Its observer setup override and the named arguments it passes when building a calendar day no longer match. It should build again and work as it does now: one marked day per date, and no progress notification.

BaseFragment declares initOneTimeObservers with a nullable LifecycleOwner and a nullable APIViewModel, each defaulting to null. My override here takes non-null types. Kotlin needs an exact signature match, so the override keyword fails. I'll make both parameters nullable rather than change the base, because every other fragment overrides the same method and needs the same fix. No null checks are needed in this body. It forwards owner and apiViewModel to super with notify false, and the base already guards with owner?.let and apiViewModel?. Unlike CenterListFragment or EBookListFragment, this fragment forwards the arguments it receives instead of this and its own view model. I'll keep that.

The Day constructor's parameters are probably now named day and present rather than dom and presence, so the named arguments must follow. Sessions on the same date collapse into one entry, which relies on Day equality. I still need to check that equality still covers day, month and year. A test should check that two sessions on the same date give one PRESENT entry.